Instant Checkout settings misbehave in three ways. If the user profile is already cached, reloading the profile details makes Instant Checkout look disabled, because the cached account is replaced by one with no profile. The billing address shown for a payment card is stale: after the first card's address loads, every other card shows that same address until the settings are cleared. And the lookup of the default address by its identifier runs on the caller's context rather than on a background one. All three should be fixed so the screen shows correct state without blocking.

In fetchAndSaveProfileDetails, when InstantCheckoutNetworkUtils.userAccount is already set, the code calls onEventAsync with a GetProfileEvent wrapping a fresh NewAccount(). The existing comment already says what follows: the handler swaps userAccount and the network utils' copy for an empty account, so isInstantCheckoutEnabled turns false. The cached path should carry the cached account, so I pass InstantCheckoutNetworkUtils.userAccount into the event. That way the handler does the same work as on a fresh fetch but with real data. I don't want to skip the handler entirely, because it probably also fills in repository state that later steps read. I still need to check that GetProfileEvent accepts a nullable or non-null account as this branch gives it.

For getPostalDetailsOfPaymentCard, the cache is keyed on nothing: once InstantCheckoutNetworkUtils.address is non-null, no later card triggers a fetch. I could clear the address at every call site, but a cheaper and local fix is to remember which paymentId the cached address belongs to, in a private field on the repository, and refetch when it differs. The edge cases are a null card or a null paymentId. Comparing null to null counts as a match, so a cached address is reused for a null card. The field should also be reset wherever clearInstantCheckoutSettings clears the address. Otherwise a stale id lingers, though a null address forces a refetch anyway. Because the field sits on the repository while the address sits in the shared utils object, another writer to address could desynchronise them. That still needs a look.

getAccountAddressById is a network call made inside a suspend function. I wrap it in withContext(Dispatchers.IO), as the postal-details fetch already does. Tests should pin three things: the cached-profile path keeps Instant Checkout enabled; two different cards each trigger a fetch while the same card twice fetches once; and the default address resolves correctly by identifier.